In the search screen, results sometimes come back wrong. If I search for one keyword and then quickly search for another before the first reply arrives, rows from the first search can show up in the list for the second. Results for one keyword can also be dropped or parsed twice when a reply gets mixed up with another. Scrolling to the end while a page is still loading can start extra loads and skip or repeat pages. The list should only ever show results for the current keyword, and each page should load once, in order.

Right now initData starts a background thread that writes the server reply into the jsonData field, then posts a runnable to the UI thread that reads that same field and parses it. Because the field is shared by the whole activity, two loads in flight can overwrite each other's reply before either is parsed. The search button sets page to 1, clears mData and calls for a new load, but nothing stops the earlier search's reply from landing afterwards and appending its rows. The scroll listener bumps page and calls initData every time scrolling goes idle at the end, whether or not a page is already loading.

I'll make the reply local to each load. The thread fills a local string, copies it into a final variable, and the UI runnable parses that, so no other load can swap it. For stale searches I'll keep a counter, searches, that the search button increments. initData captures its value, and the UI callback returns early if it no longer matches. A counter fits better than comparing keywords, because a user may search the same word twice and still expect the old reply to be thrown away. Cancelling the thread would be harder, since the request runs on a plain Thread.

For scrolling I'll add a loading flag. It is set in initData, cleared in the callback once the reply is accepted, and the scroll listener checks it before bumping page. One edge: a dropped stale reply returns before clearing loading, but the new search's own initData has already set it true and will clear it, so the flag does not stick. An empty keyword still produces an empty reply and no rows, and that reply still clears the flag.

The test should hold the server while a first search for "ferry" is sent, let that reply reach the main looper, then search for "night" before the looper runs. Afterwards it should expect exactly one row, the night market one. That pins down that the earlier reply is discarded rather than merged.